The order-status update in RestServer takes parameters named orderInfo, resId and ipAddr, which do not describe what callers pass. One name even hides the class's own resId field. The parameters should be named for what they actually carry, so the table-status follow-up is plainly fed the right values.

Today updateOrderStatus passes its three arguments straight to ApiService.UpdateOrder. When the parsed result is 0, it calls modTableStatus with this.resId and the local resId parameter. Because the parameter is also called resId, the call reads as if the restaurant id were passed twice. In fact the second argument is the caller's second value, which is probably the table number. ipAddr is just as misleading, since the third value looks like a queue number. So I rename the parameters to orderId, tableNum and queueNum and use tableNum in the modTableStatus call. This matches the renames happening in QueueActivity around getQueueNumber and sendPreOrder.

Behaviour stays the same. The same values reach UpdateOrder, and modTableStatus still gets the field this.resId first and the caller's second argument second. resultCode still starts at -1 and is set from the parsed result. Renaming is better than adding a separate field or argument, because nothing about the data flow is wrong, only its labels. Callers should still be checked to confirm their argument order really is order, table, queue. A test should check that modTableStatus receives this.resId and the table number only when the result is 0.